Several view binding classes, including the add/remove panel binding, call and override base members with unclear short names such as K, U, H, P, E, L and s, and declare their includes field with a type called j_2. Nobody can tell what any of these do without reading the base class. I want these bindings to use the readable data binding names for mapping the views, tagging the root, invalidating, rebinding and pending checks. Every binding should also answer variable assignment. Behaviour must stay the same.

Today the add/remove panel binding maps its views with ViewDataBinding.K over 6 slots. Its constructor calls U(root) then H(). H sets dirtyFlags to 0x1 under the lock and calls P. E reports whether any dirty flag is set, L always returns false, and s copies the flags and applies the bindings. The logic is sound. The trouble is that the names hide their role, so the class only makes sense next to the base class.

I rename the calls and overrides to the names they correspond to. K becomes mapBindings, U becomes setRootTag, H becomes invalidateAll, P becomes requestRebind, E becomes hasPendingBindings, L becomes onFieldChange and s becomes executeBindings. The includes field becomes ViewDataBinding.IncludedLayouts. I keep the slot count at 6, and the comment about slots 0 to 5 stays true. I also add a setVariable override that returns true, because this layout declares no variables and there is nothing to set. Each override has to match a method the base class declares under the new name. So the base class and every sibling binding must move in the same step, or none of them compiles. The single label, gift card web, Roboto text and prepaid credit bindings change alongside this one. The base class itself and any callers of the old short names still need a look.

A test should build the binding on a root view and check three things. hasPendingBindings is true straight after construction and false after executeBindings runs. onFieldChange still returns false. setVariable returns true for any id.